The battle code decides what a role or enemy does on its turn by comparing `playerNextAct` with the bare numbers 0, 1 and 2. These stand for a normal attack, a skill and an item. The same numbers are set and read in the battle logic, the enemy AI, damage handling, auto-battle and the battle input controller. Nothing in the code says what each number means, so the branches are hard to read and a wrong value is easy to write. Each action kind should have a clear name that every place uses, with exactly the same battle behaviour as now.

Right now `playerNextAct` carries one of three numbers. 0 means a normal attack, 1 a skill and 2 an item. Some places only show this through Chinese comments, and many show it not at all. The value is set when the battle resets its roles and when the enemy AI picks an attack or a skill. It is also set by the auto-battle repeat of `type_preAct` and by `autoBattle_ATK`. It is read in the action and skill-effect animation loop, in the enemy draw path, in the load routines for role and enemy actions, and in `getDamage`. The input controller in the other file sets it too, for skill, attack and item choices. Each of these places has to know the code by heart, and a typo such as 2 for 1 would compile without complaint.

I plan to add three named constants on `Battle`: `ACT_ATTACK`, `ACT_USESKILL` and `ACT_USEITEM`. Every numeric use of `playerNextAct` then goes through them. The controller reaches them as `Battle.ACT_*`, so they need to be visible outside the class, probably as static finals. I choose constants over an enum because the field is a plain number on the sprite class. Changing its type would spread into that class and into anything else that stores it or compares it. The constants must keep the values 0, 1 and 2 exactly. The battle reset writes the attack value as its default, and other code I have not checked may still rely on the numbers.

I need to be careful not to mix this up with the other small number sets nearby. `type_preAct` uses 1 for attack, 2 for skill and 5 for item. That is a separate scheme, and its comparisons stay numeric. The skill numbers -1 and -2 passed to `getSkillSetIndex` are also something else. So is the `sprite.id == 3` test, which gives one role a skill effect on its normal attack. `Item.getRange(...) == 2` and `sRange == 2` are range codes, not action codes, even though they sit right next to the action checks. Only comparisons and assignments on `playerNextAct` itself should change.

The field's type matters for the assignments. If `playerNextAct` is a byte, compile-time int constants of 0 to 2 still narrow without a cast. Declaring the constants as byte would match the field more closely, though. I will check the field's declaration before I settle on the type. Some branches are nested and check the value twice. For example, the enemy skill branch tests it again inside. These stay redundant but harmless, and I will not restructure them in this change.

Beyond this file and the controller, I should search the project for any other place that writes or compares `playerNextAct` with a literal. That covers the sprite class and any save or AI code. A place I miss would still work, because the values do not change. But it would leave the meaning hidden there, which defeats the point of the change.

Behaviour must not change at all, so the checks are simple. The three constants should hold 0, 1 and 2. A search should find no numeric comparison or assignment left on `playerNextAct`. A battle should still play out the same way. Normal attacks should skip dead enemies, and skills should take MP when the action loads. Items should still resolve on the user's position. Enemy skill and attack choices should work as before, and auto-battle should repeat the previous attack, skill or item.